RegisterActivity has small readability problems. Both register() and sendCode() store the network check in a throwaway boolean and then compare it with false. The success and failure toasts build "注册成功" and "注册失败" by concatenating two literals for no reason. I want these spots written in idiomatic Java so the file reads cleanly and matches the tidy-up happening elsewhere in the project. Behaviour must stay exactly the same.

In register() and sendCode(), the code assigns DeviceUtil.IsNetWork(RegisterActivity.this) to a local flag and then tests flag == false before showing the "网络未连接" toast and returning. The local is used nowhere else, so the clearest form is to negate the call directly in the if. In the upload callbacks, the runOnUiThread runnables pass "注册" + "成功" and "注册" + "失败" to Toast.makeText. The compiler already folds these into single constants, so writing "注册成功" and "注册失败" changes nothing at runtime. It just removes noise, and it makes the messages searchable as whole strings.

I'm deliberately keeping the scope narrow. I won't rename IsNetWork, pull the duplicated network check into a helper, or move the literals into string resources. Those are reasonable ideas, but they widen the change beyond a pure cleanup. A test should confirm three things: with no network, each method still shows "网络未连接" and returns early; the success and failure toasts show the same text as before; and pd.dismiss() still runs in each branch.